The API client is missing several calls that the channel screens and other callers need. There is no way to get the global profiles of IM users in the same UserInfoData shape the rest of the code uses. There is no way to build a link preview (title, description, image, host) for a URL. A message cannot be checked against the server's rules, including bad-word masking, without actually sending it. And nothing fetches the biz connect subscription promotion from the CMS. These gaps block link previews, pre-send validation and the subscription banner, so the client needs to provide each of them.

The client already has `getImUsers`, which returns IM users with a `users` list, and `UserInfo.fromImUser` to turn one of those into a `UserInfo`. Callers that want a `UserInfoData` currently have to do that mapping themselves. I will add a thin wrapper that maps each user and wraps the result in `UserInfoData`. A null `users` list should stay null rather than become empty, so callers keep telling "no answer" apart from "no users". The wrapper does not need its own `request {}`, because `getImUsers` presumably handles errors already. That is worth a quick look.

For validation, `papiService.postMessage` already takes the wssid, the property, an only-validate flag, a mask flag, the long-expiry flag and a `PapiSendMessageRequest`. Sending and validating therefore share one endpoint. I pass `true` for only-validate and derive the mask flag from `badWordTreatment == TDSBadWordTreatment.MASK`. I fetch the wssid through `getWssidWithRetry` with a distinct caller name so logs can tell the two uses apart. The reply goes through `PapiMessageConverter().toMessage`, so the caller gets back a `TDSMessage` showing the message as it would be sent. I chose this over a separate validation endpoint because the server already supports the flag. Wrapping the call in `request {}` keeps errors consistent with every other call in the client.

The link preview is different, because it fetches an arbitrary page rather than our backend. I deliberately avoid the app's configured OkHttp client so that no app cookies or auth interceptors go to third-party sites. A plain `OkHttpClient()` achieves that. Building one per call is wasteful, though, and a shared cookieless instance would probably be better later. The fetch runs on `TDSDispatchers.IO` inside `withContext`. I read the body with `use` so the response closes. The result falls back in two places: `og:title` to the `<title>` tag and `og:description` to `description`, while the image comes only from `og:image`. The host comes from `toHttpUrlOrNull()`. This call is not wrapped in `request {}`, so an invalid URL (`Request.Builder().url` throws) or an `IOException` reaches the caller, who must catch it.

The regex parsing has known limits I accept for now. It only matches when the `property` or `name` attribute comes before `content`. It does not decode HTML entities. It stops at the first quote character inside the content. It also reads the body of a non-success response, which for most error pages just yields nulls. I escape the meta name with `Regex.escape` and match case-insensitively. Pulling in a full HTML parser for a preview felt heavier than the need.

The CMS promotion goes through `gqlClient.getCmsForBcSubscription()`, which returns a `jsonString` that I parse with the client's `gson`. `fromJson` can return null for empty content, so I fall back to a fresh `BcSubscription()`. If either `text` or `url` is null or empty, I call `applyDefault()` so the banner never shows half a promotion. The UI side probably uses `BcSubscription` already, so the model and its default-filling extension need to exist or be checked. The new imports (`WebPageMeta`, `TDSDispatchers`, `withContext`, `toHttpUrlOrNull`, `Request`, `PapiSendMessageRequest`, `TDSBadWordTreatment`) come along with these calls.

Tests should cover four things. For the CMS call: empty content, a partial entry with text but no URL, and a complete entry, checking that defaults apply only in the first two. For validation: the only-validate flag is always true, and the mask flag follows the treatment. For link previews: run against a local server serving pages with Open Graph tags, with only `<title>` and `description`, and with nothing, and assert each fallback and the host. For the profile wrapper: a null users list stays null.